The Chan and Mau Binh table scenes each carry their own near-identical copy of the four-seat layout code: the per-player seat and the seat manager that creates it. The two copies differ only in where each player's row of cards sits relative to the seat. Any fix to seat layout, attaching or detaching now has to be made twice and can drift between the games. I want one shared four-seat layout in the board package that both scenes use, with each game saying only where its card row goes. On-screen placement must stay as it is.

Right now ChanScene and MaubinhScene each define a nested Seat extending TableSeat and a Seats extending SeatManager(4). The Seat bodies match. placeAt calls layoutFor(position, 4), puts the bubble at the seat and the message 60 above it, and sets the card list's spacing to 15. attachTo also attaches the cardList, and detach also detaches its sprites after super.detach succeeds. The only differences are in the card row. Chan puts it 80 to the right at the same y and never sets width. Mau Binh puts it at the same x, 40 below, with width 1.0, which centres the row on its x.

I'll move this into a single TableSeat subclass in archer.client.board. It takes the row's x offset, y offset and width, and a static factory returns the SeatManager(4) with createPlayerSlot overridden through an anonymous class. That fits better than an abstract base each game still subclasses. The factory leaves each scene one line, and the nested Seats classes only existed to override createPlayerSlot. Chan passes (80, 0, 0) and Mau Binh passes (0, 40, 1). Both scenes then drop the now-unused SeatManager, TableSeat and InputStream2 imports.

One edge case needs care. The shared placeAt always assigns cardList.width, but Chan's old seat never did. Passing 0 only preserves Chan's behaviour if CardList.width starts at 0 and nothing else changes it on a seat's list, so I still need to check CardList. A test should place a seat at each of the four positions for both configurations. It should check that the bubble, message and card-row coordinates and the spacing match the old values, and that detach still removes the card sprites only when super.detach returns true.